The activities call fragment transactions and the support action bar through single-letter methods such as a(), b() and c(). Nobody can tell what these do, and they probably won't build against the support library. They should use the library's real, readable methods, with behaviour unchanged.

In ClipActivity, when the editor fragment is created, the transaction calls a(R.id.content_frame, clipEditor, "TAG") and then a(). In onCreate the action bar gets a(true) and b(true). The names don't say what they do, and they probably don't resolve against the public FragmentTransaction or ActionBar classes. From the arguments and order, I read the transaction calls as add followed by commit. I read the bar calls as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so the home-as-up arrow shows.

I'm mapping each call one to one onto the named method rather than restructuring anything. This keeps the fragment tag, container id and orientation setup the same. The same pattern appears in SlideEditorActivity, including its AlertDialog.Builder chain and setHomeAsUpIndicator, and in PreviewActivity, GenerateActivity and MainActivity, so I'm fixing them together. A test should check that the editor fragment is findable by "TAG" and that up navigation is enabled.